Calling setParameter on the proxy writes the value to the backend without ever checking the caller's privileges. The PrivilegeManager is fetched and the resource is looked up, but nothing is enforced. Parameter writes should require permission for that parameter on the service's resource.

Right now setParameter calls PrivilegeManager.getInstance() and drops the result. It then resolves the resource with ServicePermissionChecker.getResource(this) and goes straight to my_backend.setParameter. So the permission lookup is set up but never used. A PrivilegeManagerException is only logged and the caller sees no error, while a RemoteException propagates. I keep the manager in a local pm and call pm.checkPermission(ri, paramID.toString()) before the backend write. That way a PrivilegeDeniedException propagates to the caller and the backend is never touched.

When getResource returns null I skip the check and still write. That matches how the method currently tolerates a missing resource, though it is worth a second look. A null paramID would now fail on toString. The same gap probably exists in the other proxies' setParameter, such as ICProxyImpl, so they get the same guard. Tests should cover three cases. A denied caller gets the exception and the backend is not called. A permitted caller's write goes through. A null resource still writes.